This class no longer builds against the current selrenix and telmelia libraries. The translation helper, the option dialog, the serialization context used to record undoable edits, the document data type in the public getters, the colour palette and the feature enum have all been renamed or moved. The comment type actions need to work against the new APIs and behave exactly as before: same translated default names, same reset dialogs, and each rename, retype or reset still recorded as one undoable action. Other action classes are being moved over at the same time, so callers must keep working.

Right now this class leans on several library types that have gone away. It translates default comment type and account names with Messages.get. It asks the reset questions through OptionDialog.show. It builds recorded copies for undo through SerializationContext.record. The static getters such as getCommentTypeName, getCommentTypeFgColor and getCommentTypeAccountPrefix take a DocumentData<FuzDocument>. The two colour getters check AdditionalFeature.COMMENT_TYPES_FEATURE. After the library upgrade none of these names resolve, so the file stops compiling even though its logic is still correct.

The replacements are one-to-one. Translator.get takes the place of Messages.get. Dialogs.showOption from the Aqua dialogs package replaces OptionDialog.show and keeps the same argument order: parent, message, title, the two int codes, icon, options and default. ObjectCopier replaces SerializationContext, SerializableData replaces DocumentData, FeatureFlag replaces AdditionalFeature, and ColorPalette moves to the gui.color package. The sibling classes I am migrating, DocumentActions, ContactActions and SceneImporter, use the same targets, so I'm keeping this class consistent with them. I considered a thin local adapter that keeps the old names and forwards to the new ones. It would shrink the edit, but it would leave this class as the only one speaking the old vocabulary and hide the real API from anyone reading it. A direct rename is clearer, and it is what the neighbouring files do.

The logic I must not disturb is the null-on-default rule. When a custom name is already set and the user types exactly the translated default, the pref entry is stored as null so the getters fall back to the translation again. That only holds if Translator.get returns the same string for the same key as Messages.get did, so the lookup still needs a check that the keys carry over unchanged. In the same way, the reset flows return early unless the choice is 1, the index of "Zuruecksetzen". I need to confirm that showOption returns the chosen option's index, and something other than 1 when the dialog is cancelled or closed, as the old call did.

For the recording copies, the colour reset records the project and mood prefs in one context so both resets become a single action. That depends on ObjectCopier.record behaving like the old context: it returns a recorded copy and collects every change into one action. The file already imports ObjectCopier, so after the rename that import is redundant. Java accepts a repeated identical import, but it is worth tidying.

The getter signatures change from DocumentData to SerializableData, and they are public static. Every caller elsewhere in the project has to pass the new type. Most will probably already hold a ManagedDoc or a SerializableData after their own migration, but the remaining call sites still need a look. The feature check in the colour getters keeps its behaviour: without the feature, any type, including an out-of-range one, gets the mood comment colour and no range check runs.

Tests should pin down four things. Typing the translated default over a custom type name or account name stores null, and the getter then returns the translation. A custom name comes back as stored. Without the comment types feature the colour getters return the mood colours for any index. Confirming the colour reset changes both the project and the mood prefs within one undoable action, while cancelling leaves everything untouched. Beyond these, a clean compile of this class together with its callers is the main signal.